Query results are stored in two separate steps: the execution is saved, then its result rows are saved on their own. Removing a result likewise means deleting the rows and then the execution, wrapped in a transaction. Rows should instead be saved and removed together with their execution, so a result cannot be left half-written or half-deleted.

Right now `CocosQueryExecution` knows nothing about its rows. `CocosQueryResultRow` points back to its execution, probably through a `@ManyToOne` field called `execution`. The query service builds a loose list of rows, saves the execution, and then saves the rows through `cocosQueryResultRowRepository`. `removeResult` has to call `deleteByExecution` before it can delete the execution. I want the execution to own its rows through a `@OneToMany(mappedBy = "execution", cascade = CascadeType.ALL)` list that starts out empty. Then saving or deleting the execution also saves or deletes its rows. I'm keeping the row repository for paged reads through `findByExecution`; only the write paths go through the execution.

Other places have to change with this. The service should add rows through `execution.getRows()` and take `rowCount` from that list's size. Each row's position also comes from the current size, so positions keep counting from zero. The separate save of the rows goes away, and `removeResult` deletes only the execution. A test should check that saving an execution stores its rows in order with the right positions. It should also check that removing a result deletes those rows.